GpuLayer's properties can be set but not all read back. There is no getter for the image path or the X and Y translation. Width and height come back truncated to int, and setters taking int sit beside the float ones. Callers need every property readable, with full float precision.

Today GpuLayer stores width and height as floats, but getWidth and getHeight cast them to int, so any fractional size is lost when it is read back. It also has both int and float overloads of setWidth and setHeight, which is redundant because an int argument widens to the float overload anyway. The image path can be set through setImagePath, which delegates to setBitmapPath, but it cannot be read. The translation can be set through setTranslateX and setTranslateY, which wrap the offset setters, but it cannot be read either.

I'll make the size getters return float, drop the int setters, and add getImagePath returning bitmapPath. I'll also add getTranslateX and getTranslateY, which delegate to getOffsetX and getOffsetY, so they mirror the existing setters instead of duplicating state. Changing the return type breaks any caller that assigns getWidth or getHeight to an int, so those callers probably need a cast or a float variable, and that still needs checking. A test should set a fractional width and check the exact value comes back. It should also check that a set translation reads back through the offset.